The presenters cast `baseView` to their own view interface before every success callback, such as login and WeChat login. Each presenter is already declared with that view type, so the casts are noise and can hide a mismatched view type. Callbacks should go straight through the typed view, with behaviour unchanged.

Right now each `onSuccess` handler checks that `baseView` is not null, then casts it. In this presenter that means `((LoginActivityView) baseView).loginSuccess(t)` and the matching call for `weChatloginSuccess`. The class extends `BasePresenter` with the login view as its type argument. So the cast is probably redundant, as long as `BasePresenter` declares `baseView` with its type parameter and not as a plain base interface. I still need to confirm that field's declared type, because if it is the base interface, dropping the cast won't compile. The same pattern appears in the other presenters, including the login-by-code, main, search, nearby-user, actor and audience ones, so I'll clean them all up together rather than leave the style mixed.

I'm choosing to call the typed field directly rather than add a typed accessor. The generic parameter already does that job. The null guard and the arguments passed stay exactly as they are. That includes values echoed back to the view, such as `actorName` and `movieTvType`. What to check: everything compiles with no casts left, each callback still receives the same model, and nothing is called when the view is null.